The Bubble draw code hardcodes the number 3 both as the vertex size given to glVertexPointer and as the divisor that turns the float array length into a vertex count. These two values must stay in step. A bare literal makes it easy for them to drift, and then the strip draws the wrong number of vertices. Bubble should state its vertex size once and use that single value in both places, the same way the other drawable classes are being brought into line.

In Bubble's draw, glVertexPointer is given a size of 3, and glDrawArrays divides terrainVertices.length by 3 to get the vertex count. Nothing ties those two threes together, and nothing ties them to how the array is built. If either is edited alone, the pointer stride and the count disagree, and the triangle strip either reads past the buffer or drops vertices. The texture coordinate size of 2 is a different quantity, so I leave it as it is. ParSystem already uses COORDS_PER_VERTEX for its vertex pointer, which makes that the name to follow.

I will use COORDS_PER_VERTEX in both calls in Bubble. I still need to check that Bubble declares it, or can reach it, with the value 3, so that rendering does not change. Box, But, DrawBatch and the other classes get the same change, and their "/ 3" comments may now read oddly. A quick render check should show that the bubble's strip still draws the same vertex count.